ButtonGroupView2's setItems finds the "default" add button by looking at whatever sits in the last slot of the pager's current last page. That only works while the grid still ends with the add item. If the adapter's contents are changed in some other way, or setItems runs when the layout is not what it expects, it grabs the wrong item or fails. Rebuilding the pages should always re-append the same add item, no matter what the current pages hold, so that repeated calls to setItems behave consistently.

Right now initButtonGroupView builds the "default" add item inline. It puts it in a one-item list, wraps it in a GridView and hands that to the pager. setItems then reads it back: it casts pager.getAdapter() to MyPagerAdapter, takes the last GridView from getPages(), casts that grid's adapter to ButtonGroup2Adapter and picks the last entry of getItems(). Both Javadoc comments warn that this slot must still hold the add item. That is the fragility. The add item is never stored anywhere. It only exists as a position in the view tree, so any path that leaves something else at the end, or leaves the pages empty, breaks setItems.

The fix is to keep a reference to it. I'll add a private addItem field to ButtonGroupView2. It is assigned once in initButtonGroupView when the item is created with R.string.home_add, "default" and true, then added to the initial items list. setItems drops the whole adapter, pages and cast lookup and just starts a fresh pages list, using the field where it used the local. I could instead have setItems build a new ButtonGroupItemView each time. I keep one instance because the current code effectively reuses the same object across rebuilds, and anything that checks identity or state on it probably expects that. Keeping the field also keeps setItems free of assumptions about which adapter classes sit behind the pager. Both comments need updating so they stop describing the last-slot requirement.

For edge cases, the null-or-empty branch still yields a single page holding only the add item, and that now uses the field. I should check that every constructor reaches initButtonGroupView before setItems can be called, because otherwise addItem is null. A test should call setItems several times with different lists, including empty and null, and with counts that fill a page of eight exactly. After each call, the last item of the last page should be the same add instance.